When a vertical profile is shifted along the chainage with move, circle and parabola elements defined by chainage and altitude, and type 13 elements, keep their old chainage parameters. Their geometry no longer matches the moved segment. All chainage-defined parameters should shift by the distance.

Right now move shifts p1 and p3 for DROITE_2_PTS and only p3 for DROITE_PT_PENTE. Every other type just translates its segment and keeps its parameters. CERCLE_KM_ALT and PARAB_KM_ALT probably carry a chainage in p3, as DROITE_PT_PENTE does, so after a move their stored chainage points at the old place and any rebuild from parameters undoes the shift. Type 13 keeps its chainage in p1 instead. It has no named constant here, and what it represents is unclear, so I refer to it by its number. I should still check how its parameters are laid out.

The fix is to widen the DROITE_PT_PENTE branch to cover the two KM_ALT types and to add a separate branch for type 13 that shifts p1. Altitude and slope parameters must not change. The Javadoc needs updating to match. A test should move each of these types and check that the chainage parameter shifts by exactly the distance, the other parameters stay the same, and the segment is translated.